The adapters and activities load avatars, shop pictures and photos through calls with unclear names, such as f_2.a().a(...) and a builder chained with .a(), .b(), .c() and .e(). Nobody can tell from these calls which image library API is being used, or which option each one sets. The image loading should be written against the Universal Image Loader API by its real names, with the same behaviour, so that the code can be read and maintained.

In QuestionAdapter, getView loads the asker's icon into askerHeader. When an answer exists, it also loads the answer's icon into answerHeader. Both loads go through f_2.a().a(url, view, ImageOptions.createPhotoOptions(), displayOptions), which passes the single shared FadeInImageListenerFour instance. The same pattern appears in ShowActivityDetail, ShowActivityAdapter, WeekendAdapter, PhotoSelectAdapter and CategrayAdapter. I map f_2.a() to ImageLoader.getInstance() and the call to displayImage, keeping each call's arguments in the same order. Converting these files by hand keeps the behaviour identical, which a broader rewrite of the image code would not.

The listener fields need care. FadeInImageListenerFour, FadeInImageListenerOne and FadeInImageListenerThree are now built with a (byte) 0 argument. Their constructors probably take a byte parameter, and I still need to check those classes and make them match. WeekendAdapter's field type becomes ImageLoadingListener. In PhotoSelectAdapter, the unclear builder maps to DisplayImageOptions.Builder in chain order: showImageOnLoading, showImageForEmptyUri, showImageOnFail, a SimpleBitmapDisplayer, bitmapConfig(RGB_565), then build(). I keep that order, though all three placeholders are R.mipmap.icon_send_add, so swapping the empty-URI and fail placeholders would not change behaviour. ImageOptions and any other files still using the old names need a look as well. A test should confirm that both headers in QuestionAdapter load the right URL with the photo options and the shared listener. It should also confirm that a row with no answer triggers no second load.